The error-text lookups on the user screens are inconsistent. The forgot-password screen calls textOf, while login, reset and change-password use get or textFor for the same kind of keyed message. The lookup should work one way everywhere, so that adding or changing a message does not depend on which screen shows it.

Right now ForgetPasswordActivity shows a toast and marks the input row with the error colour in two cases: when the mail fails the earlier check, and when UserTextUtils.isValidEmail rejects it. The toast text comes from UserErrorCode.desc.textOf, keyed by -10010106 or -10010101. The other user screens ask the same desc table through get or textFor, and ChangePasswordViewModel pulls plain labels through text(). The shared string types are being moved to lookupValue for keyed rows and getValue for plain ones, which probably leaves the old names unavailable. I switch both calls here to lookupValue.

The keys and the branch conditions stay as they are, so the messages should be the same. A test should check that each of the two invalid inputs still shows the message for its own code. It should also check that a valid address reaches the else branch and shows no toast.